The data-binding classes for the dashboard and related screens use opaque parameter names. The binding component in the constructors is called `o` or `obj`, and the click-callback id is `n` or `i7`. A reader has to dig into the superclass to learn what each one means. These parameters should have descriptive names that are the same in every binding class. Their behaviour must not change: same argument order, same casts, same callback dispatch.

In SuccessDashboardBinding, the private constructor takes `final Object o` and passes it straight through as the first argument to the DashboardBaseBinding constructor. That constructor in turn hands it to ViewDataBinding with the value 1. `_internalCallbackOnClick(View, int n)` reads `mActivity` and switches on `n`. On case 1 it calls `setOnClickEvent(view)` when the activity is non-null. The names carry no meaning. `o` is the binding component, and `n` is the id of the view that fired the click. I'll call them `bindingComponent` and `sourceId`.

This is a pure rename, so the main risk is touching something else by accident. In this file, the long super call keeps every cast and index exactly as it is. The `bindings[9]` null check stays, and so does the parameter-order mapping that the comment describes, with 8 to contentLayout, 7 to btnPrivacy and 6 to btnRateApp. The switch cases and their null guards stay untouched. Because `o` and `n` are locals, no caller is affected.

The same treatment goes to the sibling classes so the naming is consistent. That means DashboardBaseBinding, CountNumberBinding and CountNumberBaseBinding, DetailBaseBinding, CharacterActivityBinding (where `obj` and `i7` become the same two names), and NativeAdBigBinding. Other binding classes probably use the same placeholders and still need a look. No behavioural test is needed beyond what exists. The existing click tests should still pass: case 1 reaches the activity, a null activity or an unknown id does nothing, and the binding still inflates with views assigned to the right fields.